The shared click dispatcher `d_2` still routes three of its kinds (2, 3, 4) into `com.google.sdk_bmik` handlers, namely `h6_2`, `i4_2` and `mp`. Those dependencies are being dropped from the click path. The dispatcher should keep working for its remaining kinds without referencing them.

Right now `d_2` is a View.OnClickListener that takes an opaque target `b` and an integer `a`, then switches on `a`. Kind 2 casts `b` to `h6_2` and calls `h6_2.a`. Kind 3 casts to `i4_2` and calls `i4_2.a`. Kind 4 casts `b` to Button and passes it to `mp.a`. Among the other kinds, two handle applovin's `e_2` and vungle's `b0_2`, which remain. The sibling dispatcher `c_2` is also dropping its `i4_2` and `ks` usages, so the sdk_bmik click handlers are leaving this path together.

I'll delete the three branches and the three imports rather than stub them out. A stub would keep dead type references alive. Anyone still constructing `d_2` with kind 2, 3 or 4 probably needs a look, since those clicks will no longer reach a specific handler, whatever the `when` does for unmatched kinds. I'll also check that `Button` is still used before I keep its import. A test should confirm that kinds 5 and the `e_2` kind still dispatch as before.